The adventure repository's paging methods name their first parameter `offset`, but callers are meant to pass a zero-based page index, not an item offset. A doc comment has to warn about this. The parameter names should say what they mean, so callers stop mixing up page and offset.

In `AdventureRepository`, `getActiveAdventures` and `getArchivedAdventures` take `(offset, limit)`. The doc comment admits that "offset" really means a page index starting from 0. That note exists only because the name is wrong. A caller reading just the signature could pass `page * limit` and skip whole pages. I'll rename both parameters to `page` and cut the doc to "page by page index (from 0) and limit". That is cheaper and clearer than changing the semantics to a real offset, which would also mean changing the backend paging contract. The same clean-up is going on elsewhere: `status` becomes `categories` in `TutorialRepository`, and `paymentMethod` becomes `settlementType` in `SettlementRepository`.

Behaviour stays the same. Only the names change. Any implementation overriding these methods should take the new names, and any Kotlin call site using named arguments (`offset = ...`) will stop compiling, so I still need to check those. A test should pin down that page 0 returns the first `limit` items and page 1 the next ones, and do so for both the active and the archived list.